Listening-history records are stored in Track fields whose names don't match what they hold. The album id sits in rank3, the listen time in createdAt, and the listened position in duration. Readers of the history code and tests get misled. The Track accessors used for history should say what the values mean, and the history test should read the same way.

Right now the history test builds a Track with setRank3(3) for the album, setCreatedAt for the time it was heard, and setDuration(42) for the seconds listened. It then checks getDuration() on the saved record. PlayerService does the same. Its comments admit that the position is stored as the record's "duration" and the user id as its "file size". That is the confusion I want gone. The real meanings are album id, listen time, history seconds and user id. listHistoryByAlbum(3) finding the track depends on that album-id value.

I'm renaming the accessors rather than adding wrapper getters next to the old names. Wrappers would leave two names for one value. Every caller has to move together: PlayerService, PlayerEngineImpl, PlayerListenerAdapter, HistoryActivityTest and this test. The storage mapping behind Track and HistoryDatabase probably needs a look too. The test should still pin down that the title, the 42 seconds, the latest-history id and the per-album lookup survive a save and read.